The nearby-search fragment no longer compiles against the shared nearbysearch module. That module now provides the parcelable conversion for NearbySearchState through a mapper object instead of an extension function. Its discover state is also modeled as distinct states rather than exposing a discovering flag. The fragment should build again and behave as before when saving state and when it is destroyed during discovery.

The fragment relies on two things from the nearbysearch module. In newInstance it calls the toParcelable extension on NearbySearchState when building the saved state. In onDestroy it checks state.discoverState.isDiscovering to decide whether to send a fresh DiscoveringRequest.Started with a random UUID. Both seem to have moved in the module. The conversion now lives on NearbySearchStateMapper, and discovery looks like it is expressed by the discover state being nearby.model.DiscoverState.Searching. I'm inferring that from the new API, so the exact type path needs a look.

I'll switch the import to the mapper and pass the state to it explicitly. The onDestroy condition becomes a type check against DiscoverState.Searching. I'll write the fully qualified name rather than add a new import. I could instead add a local isDiscovering extension to keep the old call site, but that would duplicate logic the module owns. The thing to confirm is that Searching is the only state that counts as discovering. If any other state should also trigger the request, this check would silently skip it. A test should pin down that a request is sent only when the state is Searching, and that newInstance round-trips the state through the mapper.